When a notification in the notification list points to a tab of the main screen, such as the restocked-favourites item, tapping it does nothing visible: the list simply stays in front. The user expects to be taken back to the main screen with that tab selected. The list should close, the main screen should come to the front, and its pager should show the linked tab.

Today the platform handlers test pins down the wrong behaviour. After tapping "お気に入り商品が再入荷しました", it waits 500 ms and asserts that `runner.top` is still the list. That is the behaviour I want to replace. Since no other code file changes with this test, I probably expect the routing for tab links to already do the right thing, or to be fixed separately, and this test should now describe it. The new expectation is that the list finishes, `MainActivity` ends up on top, and the `ViewPager2` with id `home_main_view_pager` has `currentItem` equal to 2.

Once tapped, the tab link destroys the list. So it has to be the last step against `list`. I move it after the web-address case ("カートに商品が残っています"). That case itself needs to finish the `WebViewCommonActivity` and wait until `list` is on top again, so the later tap lands on the list. I wait up to 10000 ms for both `runner.top is MainActivity` and `list.isDestroyed`. That way the test confirms that the main screen is brought forward and also that the list is gone, not just stacked underneath. Checking the pager index pins down that the correct tab is shown, not only that the main screen opened. The test needs the `ViewPager2` import.